Some local names in the result-check screen give the wrong idea. The intent is held in a variable called `intent1`, though there is only one intent. The value handed to `GridAutofitLayoutManager` on the test-video path is called "spacing", and the manager itself is stored in a variable named `itemDecoration`. In the answer adapter and the question response, the "yayinID" value is called `branchId`. Anyone reading this code is pushed toward the wrong meaning. The names should say what the values really are, and the screen should behave exactly as it does now.

In `onCreate`, the activity reads `getIntent()` into `intent1` and pulls its flags from it. The first true flag, checked in a set order, picks the fetch. Only the final else branch reads `questionHolder`, `answerResult`, `publishId` (default 0) and `isCameForRandomTest` and builds the adapter. The "1" suffix on `intent1` means nothing, so I'll call it `intent`. Later, when a fixed-test response arrives and `isCameTestVideo` is true, the code builds a `GridAutofitLayoutManager` with 200 and assigns it to a variable named `itemDecoration`, with the value called `spacing`. That is wrong twice. The object is a layout manager and is passed to `setLayoutManager`, not added as a decoration. The 200 is the width the autofit grid uses to size its columns, not a gap between items.

I could pull 200 out into a class constant. That would turn a naming fix into a structural one, though, and the value is only used in this one spot. So I'll keep it local, name it `columnWidth`, and call the manager `layoutManager`. I'll also reword the nearby comment so it says "column width" and no longer says "spacing".

The same fix is needed outside this activity. `AnswerListDirectlyAdapter` takes a constructor argument and field called `branchId` and writes it into the answer map under "yayinID". `QuestionResponse` maps "yayinID" to a field called `branchId` with a `getBranchId()` getter. "yayin" is a publication, and this activity already calls the same id `publishId`, so I'll rename both to `publishId` and the getter to `getPublishId()`. The `@SerializedName` stays "yayinID", so JSON parsing is unchanged. I still need to find every caller of `getBranchId()` and update it, or the build breaks. This activity passes null in that adapter argument position, so it needs no change there. While I'm in the adapter, `typeHolder` is set to the literals 1 and 0. I'll use `TYPE_ITEM` and `TYPE_HEADER` there, but that is only safe if those constants really equal 1 and 0, so I need to check.

Nothing here should change behavior. The useful checks are these: a `QuestionResponse` parsed from JSON still gives the "yayinID" value through the new getter, the adapter's answer map still holds that value under "yayinID", and the test-video path still gets a grid layout manager built with 200.